The code uses bare numbers for special spinner entries: -1 marks "Others", 0 marks "Please Select", -2 marks a user-added extension, and 1, 2 and 3 stand for the three genders. These literals are scattered across the family and member entry screens, the list loading and saving code, and the Family model. They are easy to mistype and hard to read. Each of these ids should be named once and referred to by that name everywhere.

In the family entry fragment, the panchayat, village and religion spinner listeners each compare the selected ListType's id against -1. On a match they show a text field: the village and religion fields appear, and for panchayat the village spinner is moved to its last entry. The -1 is not local to this fragment. ListTypes builds the "Others" entry with id -1 and skips it when writing JSON. Family writes the hand-typed text in place of the list name when the id is -1, rebuilds "Others" with -1 when loading, and checks -1 (and 0 for village) in validate. If any of these drifts from the others, the "Others" text field would stop appearing or the typed text would not be saved.

I'll give each sentinel a named constant in Constants, next to the existing key-type constants, and use it in every place that compares or creates these ids. The values stay the same, so saved data still matches. Here I only change the three comparisons against -1. The existing comments that mention "id -1" still hold. A test can check that choosing "Others" still shows the text field for panchayat, village and religion, and that the typed names are sent in JSON and read back.